The screen-filter grid adapter is full of redundant casts. Every loop over the shared filter maps (category, brand, service and filtrate selections, plus the adapter's own attribute status map) casts the result of the iterator's next() to the Map.Entry type that the iterator already yields. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the loops harder to read. Sibling adapters and fragments are getting the same cleanup. The wanted outcome is the same filter behaviour, with these loops free of needless casts and their warnings.

The adapter walks several maps on BaseNetController. categoryMap maps to List<String> values, and brandsMap, serviceMap and filtrateMap map to String values. It also walks getAttrStatus(), which yields Boolean values. Each walk declares an Iterator typed as Iterator<Entry<String, …>>, loops on hasNext(), and then writes something like (Map.Entry<String,String>) iterator.next(). Because the iterator variable itself carries the generic type, next() already returns exactly that Map.Entry type. The cast does nothing at compile time or run time. It is just noise the tooling reports.

Why it matters is mostly hygiene. Once these warnings are gone, a real unchecked or suspicious cast would stand out. The same pattern is being removed in neighbouring classes. Examples are the (String) casts on getProductId().get(0) in the product adapters and the (String) casts around entry.getValue() in the sale-number popup. I want this class to match them.

I considered turning the loops into enhanced for-loops over entrySet(), which would read more naturally. I'm choosing not to here. It is a larger structural change and deserves review on its own terms. One of the loops, in the category-deselect path, calls BaseNetController.categoryMap.remove(entry.getKey()) while the explicit iterator is live. Converting that loop would force a decision about how removal should work during iteration, and that does not belong in a cast cleanup. It probably needs its own look, since removing through the map rather than the iterator is risky while iterating. For now I keep every loop's shape and only drop the cast on the next() call. That way each loop body, the substring checks with contains(groupName) and contains(string), the categoryId concatenation, and the colour changes all stay byte-for-byte the same in behaviour.

The edge case I need to rule out is a raw type somewhere that the cast was quietly papering over. Here the cast's safety never depended on the map declarations. The receiving variable is the generically typed iterator, so next() is typed by that declaration alone. Even if one of the BaseNetController maps were declared raw, the unchecked conversion would happen at the iterator assignment, not at next(). So dropping the cast cannot change whether the code compiles. It is still worth checking that those map fields are declared with their generic types, since that would clear any remaining unchecked warning at the assignment too. I'll also confirm that Entry and Map.Entry resolve to the same imported type. The file uses both spellings.

Nothing else in this file needs to move. There are no signatures, fields or call sites affected. The other classes in this sweep are being handled separately, and each of their removals is similarly justified by an already-typed expression. Examples are getDimensionPixelSize already returning int, and queryDataHolder evidently returning something with getData().

For verification there is no new behaviour to test. The meaningful checks are two. The class should compile with no unnecessary-cast warnings. The filter screens should behave exactly as before: categories, brands, services and attribute groups highlight correctly from the shared maps; the "no limit" option clears the attribute status; and category selection still builds the same concatenated categoryId. Any existing UI or instrumentation tests around the screen popup should pass unchanged. If someone wants a guard, a lint rule that fails the build on redundant casts would keep this from creeping back.